The setters in ShiftTimeBlockTGEBImpl (setDuration, setStart, setTypeX) assign their argument through a conditional that returns null when the value is null and the value otherwise. That is a no-op that clutters the code, invites questions in review and is the kind of thing static analysis flags. I want these setters to be plain assignments with exactly the same behaviour, including the proxy path.

Each setter today writes `value == null ? null : value` into its field. Both branches give back the argument unchanged, so the conditional does nothing. For the Double overloads I checked whether it hides an unboxing or a conversion. It does not: with a null literal on one side and a Double on the other, the expression stays a reference Double. So a plain `this.duration = value`, `this.start = value` and `this.type = value` behaves the same for null and non-null arguments alike. The proxy branches in setDuration(TimeMeasure), setStart(TimeMeasure) and setTypeX stay as they are and still return early through setGenericAttribute. Only the direct-assignment path gets simpler.

I am not adding any new null handling or validation. That would change behaviour, and the aim is only to tidy up. The same pattern probably shows up in sibling early-bound classes or in whatever produces them, so those need a look so that the cleanup is consistent and does not come back. A test should pin down that each setter, given null and given a real value, leaves the getter returning exactly that argument on a non-proxy instance. It should also check that proxy instances still go through setGenericAttribute with the same attribute names, "duration", "start" and "type".